The game model exposes two result properties whose names do not say what they mean. `gameResult` is set only when the whole match is over. `finalResult` is set when a single round ends, for example when a mill scores a point. "Final" reads like the overall outcome, so the names mislead anyone reading the gameplay screens or the rules tests.

I want both properties named so that one clearly means the match result and the other the round result. Every screen, test and comment should use the new names. Gameplay behaviour must stay exactly as it is.

The Bluetooth play screen reads two nullable results from the game. `gameResult` decides whether the match is over. It gates whether a leave message and `quitGame()` go out, whether touches are accepted in ACTION_DOWN, ACTION_MOVE and ACTION_UP, and whether back or code 5 leaves directly, through `startRound(2)` or, for back without a popup, `startRound(1)`. It also picks the win or lose view by comparing against PLAYER_TWO_LEFT and PLAYER_ONE_WIN. `finalResult` is read only after a move. When it is set without a `gameResult`, the screen shows scores and possibly waits for the opponent's data. The rules tests confirm the difference: a row, column or blocking move sets `finalResult` and awards one point. So `finalResult` is the outcome of one round, not of the game.

The cause is purely naming. "Final" suggests the last, overall outcome, and "game" is vague about whether it means a round or the match. Someone reading the branch order in the move handler could easily swap them. That order is: check `gameResult`, then `finalResult`, then the turn logic. I rename them to `matchResult` and `roundResult`, which match how the code already uses them.

I could keep the old names and explain them in comments. The existing comments already try that, and they still leave the reader guessing. I could also add the new names as aliases and deprecate the old ones. With every call site inside the project, that would only leave two names for one value. A straight rename is clearer, and the compiler reports any call site I miss.

Behaviour must not move. The checks keep their exact form: `== null`, `!= null`, and the `==` comparisons against GameResult values here. The online screen keeps its `===` comparisons. The order stays match result first, then round result, so the result popup still wins when both are set. I haven't confirmed whether a match end also sets the round result, so keeping that order is what protects the current behaviour. The inline comments that name `finalResult`, and the multiplayer KDoc that names both properties, need updating so they don't describe properties that no longer exist.

The rename reaches well beyond this screen. The game class that declares the properties changes first. The online play activity uses them in `opponentLeft`, `onNetworkLost`, `onError`, the move handler, the game-over points logic and the code-5 branch. The multiplayer activity uses them in its touch handling, result popup, back press and `onMoveApplied`. The local rules tests assert `finalResult` after placements and moves. Any other reader, such as a computer opponent or serialization code, still needs a search to confirm it is covered.

For testing, the existing rules tests should pass unchanged once they assert `roundResult`. That covers row, column and TYPE_ONE-only diagonal mills, plus the blocked results with their scores. I would add one assertion that a round win leaves `matchResult` null. That pins down the distinction the new names promise, so nobody folds the two properties back together later.